AppHomeElementImage keeps its restarted composer under the plain Composer type. The POI card and other components now hand around the composer as the l4.h0_2 type, so this function should fit that usage and the home card keeps building and rendering its element image.

Right now AppHomeElementImage calls composer.X(-312907757) and stores the result as a plain Composer, then casts that same object to ComposerImpl. Around it, the codebase is moving to the l4 composer types. AppLayerSelector holds its started composer as l4.o0_2 and passes (l4.h0_2) $composer into AppImageFromPath. The new HomeCardView base and PoiCardView take an h0_2 composer. Later code in this function probably passes restartComposer into helpers that now expect h0_2, so the plain Composer type no longer fits.

I'll type restartComposer as l4.h0_2 and cast once where X returns. That is cheaper than converting back at every call, and it matches the pattern in AppLayerSelector. The ComposerImpl cast and the dirty-bit handling for url, contentDescription and action stay as they are. One risk is a ClassCastException if X ever returns an object that isn't an h0_2; I still need to confirm that it always does. A test should render the element image inside the POI card and check that it recomposes and that the action still fires.